When zooming the alarm playback video in or out, the view snaps back to center, but a later pan jumps as if it still had the old offset. Zooming out can also show the level as "2.x". Panning should start from the recentred view, and the label should read cleanly.

Both zoom branches call GLRenderer.zoom(this.currentRatio, 0.0f, 0.0f), which recentres the picture. The fragment's own translationX and translationY fields are left untouched, though. Those fields probably feed the pan handling, so the next drag starts from an offset the renderer no longer uses, and the image jumps. The simplest fix is to zero both fields right before each zoom call. That keeps the fragment's state in line with what it just told the renderer. Keeping the old offset and passing it through would need clamping against the new ratio, and the zoom call already fixes the offset at zero.

In the zoom-out branch, the label text gets trimmed by checking substring(2, 3) for "0". That can still leave a value that ends in a dot, which shows as "2.x". I'll strip a trailing dot before appending "x". Tests should check that a pan right after zooming starts from the centre, and that zoom-out labels never end in ".x".